The module selection controller is still written against the old module view model type and the old getter/setter style of the home and module list view models. Those APIs now expose Kotlin properties and a different module list view model type, so the controller no longer lines up with them. It needs to work against the current types and members while behaving exactly as it does now: refresh, load more, edit mode, menu settings, the favourites flag, settings clicks and selected-module notification.

Today the controller imports ModuleViewModel from com.quarator.sounds.ui.viewmodel and treats everything through Java-style accessors. It reads getId(), getPageState() and isLoadingMore(), and writes through setLoadingMore, setExhausted and setFilter. On the home view model it calls getModuleListViewModel(), isEditing(), setEditing, sendClickEvent and currentModule(). On the view state it calls bindModules and clear. GalriDorTab is read through getModuleId() and isPrimaryMenuItem(). The module type and surrounding view models now use ModuleListViewModel3 from app.container4 with plain properties, so every one of these call sites has to move.

I am porting the controller onto the new surface directly rather than wrapping ModuleListViewModel3 in something shaped like the old type. An adapter would keep two vocabularies alive for no gain. Each replacement has an obvious counterpart. The module exposes id, pageState, loadingMore, exhausted and filter. The home view model exposes moduleListViewModel and a mutable isEditing, plus sendClick and getActiveModule(). The view state has setModules and clearModules. GalriDorTab exposes moduleId and isPrimaryMenuItem, but getIcons() stays a function call. The listener lambda and updateModuleSettings change their parameter type to ModuleListViewModel3.

Two spots need more than renaming. First, subscribeToModules currently calls fetchModuleListWithDefaults, and I am switching it to fetchModuleList. Before relying on that, I still need to check that fetchModuleList's default arguments give the same fetch behaviour the defaults variant did. I pass the callback inside parentheses in both fetchModuleList calls, and I should confirm that this resolves to the intended overload. Second, the type checks against generic classes need star projections: LegacySuccess<*> and ModuleBinder2<*>. Without them the is-checks will not compile, and with them the meaning is unchanged.

The edge-case logic has to stay intact through the port. isModuleLoadingMore is computed once before the loop. If any module is already loading more, no module's loadingMore is overwritten. Otherwise each module's loadingMore is set to whether its menu item is primary. exhausted stays primary and not regular. A module with no matching GalriDorTab still gets a default MenuConfig. Modules whose pageState is a ModuleBinder2 are left out of updateModuleSettings but are still bound in full through setModules. In loadModules, getOrNull(0) keeps an empty module list from flagging anything. notifySelectedModule there still runs regardless of regular, while updateModuleSettings only notifies when regular. isLoaded keeps meaning "edit flag set". This matters because the success branch of subscribeToModules skips rebuilding when it is true.

Other places probably need attention too. Anything else that calls updateModuleSettings, or passes the old module type into the view state, has to agree on ModuleListViewModel3. The ListController implementations have to provide getState() returning something with setModules and clearModules. The new list controller over the player panel binding already returns a ModuleListView and calls clearModules on it, so that side seems aligned. I still want to confirm that setModules accepts the module list plus the message handler.

Tests should pin down several behaviours. For updateModuleSettings, given a mix of primary, non-primary and unmatched modules, check the loadingMore, exhausted and filter values in both regular and non-regular mode, and check that loadingMore is left alone when one module is already loading more. loadModules should set isEditing, rebuild the selection, flag the first module's loadingMore, and tolerate an empty list. The selected-module listener should send ShowGalriDorModuleMessage carrying the active module's id and send nothing when no module is active. A module with a ModuleBinder2 page state should be bound but receive no menu configuration.